The settings test only checks that the "more apps" link starts with a Play Store developer-page prefix. If the link points at the wrong developer, the test still passes. It should confirm that the button opens exactly the configured more-apps address.

Right now SettingsFragmentTest clicks moreAppsButton, checks that the started intent is ACTION_VIEW, and then only asserts that its data string begins with a Play Store developer prefix. That is a weak check: a wrong developer id, a stray suffix or a typo after the prefix would all pass. The privacy policy assertion already compares against a string resource, spelled with the fully qualified R. The more-apps link is probably defined as more_apps_url in the resources and used by the fragment. I still need to confirm that the fragment reads it from there and does not build it inline. If it does build it inline, the assertion would fail until the fragment switches to the resource.

I'll compare the data string for equality against activity.getString(R.string.more_apps_url), the same way the privacy check works. That keeps the expected value in one place instead of copying the address into the test. I'll also import R and use the short form in both assertions, so the two checks read the same. The share and ACTION_VIEW assertions stay as they are.